The story name passes between the story detail page and the chat screen under the literal key "StoryName", typed separately on each side. A typo on either side would silently give null. Both ends should share one definition of this key, which ChatActivity owns.

Right now StoryDetailFragment reads its story name in onReadArguments with arguments.getString("StoryName"). Its click handler starts ChatActivity through BundleBuilder, putting the name under the same hand-typed string. Bundle.getString returns null for a missing key. So if the two spellings ever drift, nothing fails loudly: the chat start and the fetch both just get null. I'll point both places at ChatActivity.STORY_NAME_KEY so the key sits beside the screen that consumes it. That seems better than keeping a private constant in this page, because ChatActivity's own reader should use the same key. I still need to check ChatActivity's reading side and any other callers that pass "StoryName".

The same cleanup is happening elsewhere, for example FeedbackListFragment switching to UserFeedBackDesFragment.ID_KEY, so this follows that pattern. Nothing changes at runtime as long as the constant's value stays "StoryName". The stale comment that mentions the literal key should be reworded. A test should launch with the constant and check that the detail page and ChatActivity both receive the same non-null storyName.